When the dashboard scan list scrolls past a full page and the server answers the next-page request with a 400, the list gets stuck. The "loading" row stays at the bottom forever, and scrolling may keep asking for more pages. A 400 should end paging cleanly: remove the spinner, keep the scans already shown, and stop further page requests.

In onResponse, a 200 and a 400 both enter the same branch. Only the 200 path removes the trailing "loading" row before it appends the new page. The 400 path calls mAdapter.setLoaded() and stopSwipeRefresh() and nothing else. So when page 2 or later gets a 400, the placeholder row added for that request stays in itemsList. Nothing tells the adapter that the data is finished, so it can probably fire another load-more once the user scrolls again.

I'll move the check-and-remove of the trailing "loading" row ahead of the code split, so both status codes clear it. On a first-page request there is no such row, and the itemsList.size() > 0 guard covers an empty list. For a 400 I'll also set mAdapter.endReached = true, the same flag the short-page case presumably relies on, so the adapter stops asking for more. The 200 path itself stays the same. A test should fill more than one page with scans and walk to the end. It should cover both totals that end in a short page and totals that end in a 400, and check that no loading row is left and no further request follows.